The household signing screen doesn't build or work. Its presenter injection expects a component in a package where it doesn't exist. Its callback for an existing application doesn't match the FamilySigningView contract. The reserve date it submits isn't produced the same way as the date it shows. The screen should build, get its presenter, show an existing application, and submit the date the user sees.

HouseholdSigningActivity imports DaggerHouseholdSigningComponent from lib.app.medical.di.component, next to the com.lantatro.medical.di.module import for the module. The component now lives in com.lantatro.medical.di.component and implements HouseholdSigningActivitySubcomponent, so I point the import there. The @Override method showApplicationDetail probably no longer matches anything in FamilySigningView, so I rename it to showFamilySigning. I leave its body as is, so a response whose getHp_no() is null still leaves the form editable. I still need to check that the presenter calls showFamilySigning.

In the date picker callback, the display text comes from DateUtils2.formatDisplayDate(date.getTime()), but hrs_reserveDate is built from formatDate(date). The comment there says both values come from the same date in two formats. So I pass date.getTime() to formatDate as well, which keeps both calls on the same input. formatDate probably takes millis; I should confirm DateUtils2 has that overload rather than add a Date one. A test should show that building the component with the module and AppComponent injects a presenter. It should also check that the submitted hrs_reserveDate and the displayed text describe the same picked day.